ForexActivity needs to build against the AndroidX libraries, because it still imports the old support-library LocalBroadcastManager. It must also save its state properly across configuration changes, because its onSaveInstanceState override never lets the parent class save its own state.

The activity imports LocalBroadcastManager from the android.support.v4.content package. The project is moving to AndroidX, so this class has to come from androidx.localbroadcastmanager.content instead. The call sites stay the same; only the package changes. The build files probably also need the localbroadcastmanager artifact, which still needs a look. The android.support.v4.app.Fragment import stays unchanged here, so that import likely needs its own migration step later.

The onSaveInstanceState override writes frgMarketOverview into the bundle through getSupportFragmentManager().putFragment, but it never calls super. That means the framework does not save the view hierarchy or the fragment manager state, and the saved fragment reference may not come back after a rotation. I'll call super.onSaveInstanceState(outState) first, then put the fragment. A test should rotate the activity and check that frgMarketOverview comes back and broadcasts are still received.